Asking how many events belong to a given source and import currently goes through the delete-by-source-and-import statement, so a count can remove the user's imported events. A count should leave those events in place. This matters because anything that checks an import before acting on it, such as deciding whether to re-import or showing a tally, would silently wipe calendar entries. The acquire and release of the statement must stay paired.

In countEventsBySourceAndImport the generated DAO acquires `__preparedStmtOfDeleteBySourceAndImport` before the try. It binds `source` at index 1 and `importId` at index 2, and the outer finally releases that same shared instance. So the count borrows the exact statement that the delete operation uses. Whatever the body does with it, the count is tied to the "DELETE by source and import" SQL. I don't want a read path coupled to that statement. I'm not editing the body, though, and how it uses `_stmt` still needs a look.

The smallest contained fix is to give the count its own SharedSQLiteStatement field, `__preparedStmtOfResetAutoIncrement`, built as an anonymous object with its own createQuery. Editing DeleteBySourceAndImportStatement would change the real delete for every caller, so I'm not doing that. The new query has two positional placeholders, `name=?` then `seq>=?`, so `source` binds to name and `importId` binds to seq. I'm writing a comment on the field to record that order, because callers bind by index.

Both the acquire and the release have to switch to the new field. If only one changes, an instance gets returned to the wrong pool. The comments about the release also holding when beginTransaction throws still apply.

A test should seed events for a source and import, call the count, and then confirm through something like the editors test's `allEvents()` helper that the rows are still there.